The QR scan screen calls the value it takes from the scanned link `sessionId`. That value is the 10-character card number the caller receives as "scan_result", so the name misleads readers. Rename it to match what it holds. Validation and the returned result stay the same.

Today `ScanQrCodeActivity` first checks that the result contains the expected prefix. It then takes everything after the last "=" in the result and stores it in `sessionId`. It rejects the value unless its length is exactly 10, and otherwise returns it under "scan_result" with RESULT_OK. The value has nothing to do with a session. The save contract's `save(String cardNumber, ...)` sends a card number as "code", and the scan result probably feeds that. Naming the local `cardNumber` makes that link obvious. This fits the wider naming cleanup in the presenters and contracts, such as `os` becoming `businessId`.

This is a rename only. The prefix check, the substring after the last "=", the 10-length check, the toast text, the extra key "scan_result", and the `finish()` call all stay as they are. The extra key must not change, because callers read it. A test should pin down the following. A valid link still returns its 10-character tail under "scan_result". A wrong length still shows the toast and finishes without setting a result, and a wrong prefix still shows the toast without finishing.